AppRestoreGuardian's startDetect decides whether a launcher layout restore or a cloud restore is in progress by asking each restore component directly. Whether a restore is running should come from one shared source, so the guardian agrees with the rest of the backup code.

Right now startDetect bails out early when LauncherRestorePlugin.isLauncherRestoreStarted() or LauncherCloudSyncAgent.isCloudRestoreStarted() returns true, after logging which one stopped it. That ties the guardian to the internals of two separate restore paths. Each keeps its own started flag, and those flags may not match how the rest of the backup code judges restore state. I want the guardian to ask RestoreStateHelper in com.android.launcher.backup.util instead, using isLayoutRestore() and isCloudRestore(). Then there is a single definition of "restore in progress."

The control flow stays as it is. Each check still returns false with the same log message, and the null-launcher check before them is untouched. I should confirm that the helper's meaning matches the old flags. In particular, a layout restore that has started but isn't finished must still count as true, or detection could run in the middle of a restore. It's also worth checking whether the LauncherCloudSyncAgent import is still used anywhere else in the file. A test should pin down that startDetect returns false whenever the helper reports either restore state, and goes on past these checks when the helper reports neither.